The make-money screen no longer builds now that the ad task list adapter, the daily reward popup, the Alipay withdrawal popup and the task list response bean are written in Kotlin. Those classes now expose their callbacks as properties rather than Java-style setters, and the bean's task list is a read-only list. The screen still calls the old setters and removes the first task straight from the response. The screen should compile again and behave as before: tapping a task, claiming the daily reward and withdrawing to Alipay must work as they did, and the first task must still be shown on its own.

MakeMoneyViewModel wires three callbacks through setter calls. It calls setIAdTaskCallBack on AdTaskAdapter, where doTask remembers the tapped bean and requests getTask with its id. It calls setICallBack on EveryDayPopupView, where getReward calls getAlipayTask. It calls setICallBack on AlipayWithdrawalPopupView, where withdrawal either sends the user to authorise or withdraws directly. The anonymous objects implement the nested IAdTaskCallBack, IEveryDayCallBack and IAlipayWithdrawalCallBack interfaces. For the "taskList" response, the code reads task.task_lists, calls removeAt(0) to take the first task out for separate handling, and passes the rest to the list.

Once those classes are Kotlin, the callbacks are probably plain mutable properties with no explicit setter functions. Kotlin only offers synthetic set-calls for Java classes, so the old calls stop resolving. The fix is to assign the objects to the iAdTaskCallBack and iCallBack properties. The bodies of the objects stay as they are, including the comments about keeping the tapped task and the shared withdraw_id and day.

The bean's task_lists now appears to be a read-only List, so removeAt no longer compiles. I could make the bean's field a MutableList, but that would let the screen keep changing the response object in place. I would rather call toMutableList() here and remove the first task from that local copy. That leaves the bean untouched, which is also a small step up from before, when the first task was dropped from the response itself. Everything after the removal keeps working on the local list, so the split between the single task and the adapter's list does not change.

The other Kotlin conversions in this batch, such as the new EpisodesFragment assigning adapter.dataList from a copied list, follow the same pattern, and I should check other screens that use these adapters and popups for leftover setter calls. A test should pin down three things. For a taskList response, the first task is handled on its own, the adapter gets exactly the remaining tasks in order, and the response's own list still has all its entries. Firing doTask on the adapter's callback requests getTask with the bean's id and stores that bean. Triggering getReward on the daily popup calls getAlipayTask.